In the order detail screen, the local variable that holds the order's status from the response is named `status_1`. It sits right beside the response-level `status` flag, so it is easy to mix up with that flag. It should get a name that clearly marks it as the order status. Behaviour stays as it is.

Right now the response handler checks the top-level `status` string for "1" and then reads the `data` object. From that object it pulls the order's own `status` into a local called `status_1`. It compares that value against "1", "2", "3", "4" and "-1" to pick the text for `orderDetailStatus`. Having `status` and `status_1` in the same block invites someone to test the wrong one. The numeric suffix also says nothing about what the value means. I'll rename the local to `orderStatus` and update the five comparisons that use it.

I'm leaving the surrounding snake_case locals such as `order_no` and `payment_id` untouched, so the change stays focused and easy to review. The rename is purely local, so nothing outside this method needs to change. Any test should confirm that each status code still produces the same Chinese label text as before.